When ReceiveFileData reads an incoming file, it builds a fresh DataInputStream around the same input stream for every fixed-size field and every data chunk. That is wasteful and hard to read. The read logic should use a single wrapper for the whole message and behave exactly as it does now.

Right now the method reads the length prefix with ByteConverter.readInt(is). It then creates a new DataInputStream(is) just to call readFully once: for the field name buffer, for the file name buffer, and again on every pass of the loop that copies chunks into fos. DataInputStream does no buffering of its own, so these throwaway wrappers probably don't corrupt the stream. They do allocate an object per chunk, which adds up on large files, and the repetition hides the fact that all the reads come from one source.

I'll create one DataInputStream right after the length is read and use it for every readFully call. The readInt before it stays on the raw stream, and that works because the wrapper adds no buffering. The remain arithmetic, the bufSize branching and the trimming of names all stay the same. A test should feed a framed message with names and a payload bigger than bufSize, then check the fields and the written bytes.